The brush settings screen decides whether to draw a highlighted border by checking whether the selected setting name matches this row. It does that through an equality helper on an unrelated coroutine class. Null-safe equality checks should go through the standard Kotlin intrinsics helper, the same way across the codebase. The highlighting behaviour itself should not change.

In BrushSettingsKt, the border for each setting row is a 4.0f primary-colour BorderStyle only when valueSupplier32 is true, valueSupplier33 is true, and valueSupplier3's value equals brushSettingType.name(). Otherwise the border is zero-width. The name comparison calls CoroutineLauncher.areEqual. That ties a plain null-tolerant equality check to a class whose name says it launches coroutines. Other places in the code reach the same kind of check through CoroutineLauncher.t, so the naming is not even consistent. I am replacing the call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That helper is meant for exactly this null-safe comparison.

I am not switching to String.equals. The supplier's value may be null, and Intrinsics.areEqual keeps the null case returning false instead of throwing. The same replacement goes into the other callers, including SwitchingFunction, BooleanFlagHolder2, PasswordFocusListener, ClickDispatcher, MultiActionFunction and SessionStateObserver. Whether CoroutineLauncher's helper can then be removed still needs a look. A test should pin down that the border is 4.0f only when both flags are true and the names match, and 0.0f when the value is null or different.